The local game jobs test waits for player01's server balance to move away from 5000 as proof that the round settled. But the player never places a bet, so the balance should not change. The test should wait for the round to end and confirm the balance stays at 5000.

Right now the test joins the table and waits for player01 to appear. It checks that the desk number starts with "1042201-" and asserts inGame. Then it waits up to 30 seconds for server.balance("player01") to differ from 5000.0. That expectation is wrong, because this player sends no bet, so a correct server leaves the balance alone. The wait can pass only if the settlement wrongly charges or credits a player who never bet. A balance check cannot tell when the round is over either, since nothing is expected to change.

I need a different signal that the round has finished. The desk number in tvNo advances when the next round starts, so I'll wait for it to read exactly "1042201-1-2". I'll give that wait 40 seconds, since it now covers the whole round plus the start of the next one. After that I'll assert the balance is still exactly 5000.0 with zero tolerance. That pins down the rule that no bet means no settlement effect. The pool-view click and dialog check that follow stay the same. The server fixture probably has to match this: it must settle without touching non-betting players and then publish the next desk number. That still needs a look.